In the resource request class, the key that identifies a task in the running and pending maps is built by hand in many places, each time by concatenating the task's URL and file name. The check callbacks, the download callbacks, executeTask and the dedup and queueing logic all repeat the same expression. If one of these copies ever drifts, tasks would fail to be removed from the running map or would slip past duplicate detection. I want one definition of this key so every add, remove and lookup is guaranteed to agree. Behaviour should not change.

Right now each site builds the key itself with task.getUrl() + task.getFileName(). The onFailure and onResult callbacks of both the check request and the download request remove from runningTasks with it. executeTask puts into runningTasks with it. The submit path checks pendingTasks.containsKey and runningTasks.containsKey with it, and calls notifyTaskFailed on a hit. It also puts the task into pendingTasks when runningTasks.size() is at or above minTaskCount. All of these copies are identical today, so there is no bug yet. The danger is that the scheme is implicit. If the key ever changes, for example to include the task type, every copy has to be found and edited. Missing one removal would leave a stale entry in runningTasks. That entry would block all later requests for that resource through the containsKey check, and it would also count against minTaskCount forever.

I plan a small private static helper that takes a ResourceRequest and returns the URL plus file name. Every put, remove and containsKey on both maps will call it. I make it static because it only reads the task and needs no instance state. Keeping it private fits, since the key is internal bookkeeping. I considered putting a key method on ResourceRequest itself. That would spread the change to another class, and the idea of "key in this class's queues" really belongs here. A short doc comment notes that it is the key for the running and pending queues.

There are edge cases, but they stay exactly as they are. Plain concatenation means a URL/name pair could collide with another pair whose boundary falls at a different spot. If getFileName() returns null, the key gets the literal text "null". This is meant as a pure refactor, so I am not adding a separator or null handling. Doing so would change which tasks count as duplicates. I also need to look through the rest of the class, including startNextPendingTask and any code that takes work out of pendingTasks, for other places that build the key by hand, and route them through the helper too. Otherwise the single definition is only partial.

Tests should pin down that behaviour is unchanged. Submitting the same URL and file name twice while the first is running should make the second call notifyTaskFailed. Once a task reaches onFailure or onResult, runningTasks should no longer hold it, so a later identical request runs. When runningTasks is at or above minTaskCount, a new task should land in pendingTasks under the same key and later be started by startNextPendingTask.